On the "my comments" screen (WoDePingLun), pulling up to load more before any page has arrived sends a request with no URL, so nothing loads. Also, a pull-down refresh reloads the first page but keeps the old next-page URL, so a later pull-up can continue from stale state. Both gestures should always fetch the right page.

Today sendNextDataRequest passes mNextBaseGetXmlFromSvrUrl straight to sendInnerDataRequest on a background thread. As the existing comment says, that field stays null until getNextDataUrl has run once. An early pull-up therefore requests a null URL. The pull-down handler reloads from the base URL through sendDataRequest(200), but it deliberately leaves the next-page URL alone. So after a refresh, paging picks up where the old list stopped, not after the fresh first page.

I will clear mNextBaseGetXmlFromSvrUrl in the pull-down handler. In sendNextDataRequest I will work out the URL before starting the thread. It is the stored next URL when there is one, and otherwise getNextDataUrl(), which yields the page after the base page. Doing this before the thread starts means a refresh that clears the field mid-sleep cannot change which URL was chosen. I still need to check whether getNextDataUrl itself sets the field, and whether handlerNext updates it when a page arrives, so paging keeps moving forward. A test should pin two things. A pull-up on a fresh screen requests the second page with a non-null URL. A pull-down followed by a pull-up also requests the second page.